The anchor push screen for the Agora stream no longer matches the shared helpers it calls. The permission helper now reports results as an integer code, not a boolean. The toolbar listener has different parameter names. The chat content's word check is read as a property. The gift dialogs take their listener through a setter, and the fast-gift listener has a different name. The screen needs to build against these again while keeping its PK, preview and gift behaviour. Its large inline callbacks should be brought in line with how the ZEGO push screen is organised, so the two screens are easier to keep consistent.

Right now init() registers an anonymous AnchorSignLarManager.SimpleSignLarListener that holds every PK callback: StartPk, GameEnd, Progress, AddScore, ResetScore, Prepare, StopPrepare, ContentLinkMic, PairUserEnter, PairUserLeave and Draw. The click handling is inline too. That covers the publish-permission check under request code 103, the gift dialogs' onGiftChooseListener assignments, and the play-mode dialog's sure callback. The last one sends the chosen value to AnchorSignLarManager.startPair and sets isMatchingLiveData to true.

Several of these calls no longer match their targets. PremissionUtil.verifyPublishPermissions takes an (Int) -> Unit and passes GRANTED (2), but the current lambda treats its argument as a boolean. ToolBarListener is called with leftClick and isDarkFont, which it apparently no longer takes; the back action belongs under leftTextButton. Content exposes isWord as a property. The gift dialogs want setOnGiftChooseListener rather than a property assignment. The fast-gift chooser is FastBarrageGiftChooseListener, not FastGiftChooseListener.

I could patch each lambda in place, for example by comparing the permission result with PremissionUtil.GRANTED. But the ZEGO twin already keeps these pieces in named classes: ZeGoPushActivitySignLarListener, RetryPkDialogCallback and ZeGoFastBarrageGiftChooseListener. So I'll do the same here. The sign-lar listener, the preview-start permission callback and the play-mode sure callback each become their own class, built with the activity. That makes init() much shorter and lets the two screens be compared side by side. The cost is that those classes need access to viewModel, binding, agoraManager, publishStreamId and barrageRoomInfo, so I have to check that none of these are private.

The moved PK logic must not drift, because much of it depends on order.
- GameEnd, StopPrepare and PairUserLeave rejoin "ROOM_$publishStreamId" only while mRole is 2, and PairUserEnter is what sets that.
- Progress redraws only when the value differs from lastProgress.
- AddScore ignores a score equal to progressBar.max.
- ResetScore sets the option to max before it resets progress to 0 and the label to "NONE".
- Draw clears barrageRoomInfo before it resets the flags.
- Prepare stores joinMicChannel's result in m_channel.
- AddScore and ResetScore run without runOnUiThread, while the other callbacks post to the UI thread, and I'll keep it that way.

For permissions, PremissionUtil calls back only when everything is already held. Otherwise the answer comes through the activity's 103 branch of onRequestPermissionsResult, so the new callback covers only the immediate path. A non-GRANTED code should still show the denial toast.

Two details need a closer look. The comment for the play-mode callback says mode 1 starts single play and mode 2 joins the PK queue. The current code pairs on any value, so I need to confirm what the new listener does for each mode and that matching is still flagged when pairing starts. Also, dropping isDarkFont from the toolbar is probably harmless, because ImmersionBar still applies statusBarDarkFont(true), but I should check how the bar looks.

Tests should cover the following:
- GameEnd and PairUserLeave rejoin the own channel only when mRole is 2, and reset it to 1.
- Progress skips redraws for repeated values, and AddScore ignores the max score.
- An already-granted permission hides ivStart and tvStart, sets isPreviewLiveData to true and starts the preview. Any other code shows only the toast.
- Both gift dialogs end up with their listeners registered.
- Chat content whose isWord is true maps to adapter type 101, while null or unparsable content maps to 103.